Several Robolectric tests open the main menu each in their own way. The screenshot test in the Start class builds MainActivity itself and then idles the main looper. Opening the menu should be done one way in every test, so that the steps cannot drift apart from test to test.

Right now the start() test in Start calls Host.prepare with all prices and the current time. It then builds MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper by hand. After that it takes the decor view and draws it into a bitmap. The new StoreTest and ServicesTest open the menu through a shared Host.openMenu(), which returns an ActivityController and is then called with .get(). Start should use that same entry point. Otherwise its menu could come up in a different state from the one the other tests check, for example with pending work not run or billing not bound.

I will replace the two setup lines in Start with Host.openMenu().get(). That leaves the Robolectric import unused, so it goes. I expect the helper to run the looper itself, but I still need to check that it idles enough for the decor view to get its real width and height before the bitmap is made. If it doesn't, createBitmap will fail on a zero size. The test should still produce the same non-empty screenshot.